Network requests started by a presenter keep running after their screen is closed. When they finish, they call back into a view that is already gone, which can crash the app or do pointless work. Requests should stop when the screen goes away.

PublicPresenter keeps a private MainScope and launches each request in it, as present(releaseInfoBean) does. Nothing ever cancels that scope. The presenter holds the view, and it outlives the screen for as long as a request is in flight. Any callback that lands after the screen is destroyed still reaches the view. The fix is a public method that cancels the scope, so the owning screen can call it on teardown. This matches how the other presenters are being handled.

I could hand the scope in from outside, but that would change the constructor everywhere, and a simple cancel hook keeps the presenter self-contained. One edge case: once cancelled, a MainScope rejects new launches, so the presenter cannot be reused after cancel(). That is fine if the screen calls it only when it is finishing. The screen that owns this presenter still needs a look to make sure it actually calls cancel(). A test should check that after cancel() a pending request never reaches the view.